The app-update check in the configuration repository no longer matches the response type it receives, which now exposes the underlying HTTP response and its body through accessor calls rather than properties. The check must keep working exactly as before: same body, error and status handling.

Right now the update check reads response.rawResponse.isSuccessful to choose a branch. On success it casts response.body to AppUpdateCheckResponse and pairs it with a null error. Otherwise it asks ApiResult.parseError for an error payload typed as Unit, and in both cases it takes the status from response.rawResponse.code. A failed call with no response still becomes ApiResult(null, null, FAILED). Those names are probably gone from the response type, which now offers raw() and body(). I could keep the old names by adding thin extension properties, but the network repository is moving to raw() and body() directly. Matching that keeps every call site consistent and leaves no compatibility layer to maintain.

The logic itself stays the same, and so do its edge cases. A successful code with a missing or mistyped body still gives null data, with a status still taken from the HTTP code. I still need to check that parseError accepts the new response type. Tests should pin down several cases. A 2xx response with a valid body should yield that body. A 2xx response with a null body should yield null data with a success status. A non-2xx response should produce a parsed error and the matching status. An exception should yield FAILED.